The design-system composables reach resources from the com.daldevio.base module through a mix of import aliases such as ColorRes2, DimenRes, DrawableRes3 and StringIds. The names are inconsistent, some carry unexplained numeric suffixes, and every file has to repeat the same block of aliased imports. Reading or reviewing a composable means translating these aliases back to resource types. Resource references should use the ordinary R.color, R.dimen, R.drawable and R.string form throughout, with behaviour unchanged, so the code reads like standard Android and new files follow one obvious convention.

Right now the product card imports com.daldevio.base.R.color as ColorRes2, R.dimen as DimenRes and R.drawable as DrawableRes3. It uses them for the fragrance placeholder and error painter, the image height, the quantity counter's linen background and the counter button size. The password input, search input and the auto-alternate fragrances info sheet follow the same pattern, with StringIds added for strings. The aliases hide nothing useful. They only make every reference indirect, and the numeric suffixes suggest an earlier clash that nobody can explain now.

I'll replace each aliased block with a single import of com.daldevio.base.R and qualify references as R.color, R.dimen, R.drawable or R.string. I prefer that to a new set of cleaner aliases because it is the form Android developers expect, and the compiler still resolves everything from the same R class. If a file also had its own module R in scope, the plain import would clash. That needs a look per file. The four files in this change use only the base R, so they should be fine.

The multi-line dimensionResource calls for product_item_cart_quantity_counter_button_size keep their line break and just become R.dimen followed by the field. The change is purely mechanical, so the check is that the module compiles with no leftover alias uses anywhere else in the project. Other files probably use the same aliases, and a search for "as ColorRes2", "as DimenRes", "as DrawableRes3" and "as StringIds" should come back empty afterwards. Existing screenshot or preview tests should render exactly as before, because every resource ID stays the same.